Forwarding, resending, replying to, or replying-all to a notice opens the editor in the wrong mode. The mode value sent for these actions does not match what the receiving screen expects. Each of these four actions should open the editor in the matching mode.

In ExtraConstants, NOTICE_MODE_FORWARD, NOTICE_MODE_RESEND, NOTICE_REPLY and NOTICE_REPLY_ALL hold 0x6B through 0x6E. They sit in the same run as the neighbouring constants. The notice editing screen, which is probably being reworked alongside this, decides its mode by comparing against the FROM_* values: FROM_FORWARD_NOTICE, FROM_RESEND_NOTICE, FROM_REPLY and FROM_REPLY_ALL. So when callers pass the NOTICE_* values, nothing matches and the screen falls back to the wrong behaviour.

I want each NOTICE_* value to equal its FROM_* counterpart: 0x42, 0x54, 0x51 and 0x52. The other option is to rewrite every caller to use FROM_* directly, but that touches more code. I will add a comment on each line naming the FROM_* constant it must track. I still need to check two things. First, that nothing else uses these four values as distinct request codes or extras and could now collide with other constants in 0x42–0x54. Second, that NOTICE_REPLY_QUOTE at 0x6F and NOTICE_MODE_EDIT at 0x6A are not meant to line up with a FROM_* value as well. A test should check that each NOTICE_* constant equals its FROM_* counterpart.